The account base fragment wires its dependency injection through imports and types with unclear, single-letter names, such as a base interface `g_2`, a token base `y`, an injector `r()` and a lookup call `b(...)`. Nobody can tell what they are or which library they belong to. I want this fragment to use the injection library's own readable fragment-injector, injector and type-token API, behaving exactly as before, so it matches the other fragments being moved the same way.

Right now `AccountBaseFragment` implements `g_2`, creates its `injector` with `r()`, resolves `inAppTagControllerDelegate` through `injector.injector.b(InAppTagControllerToken(), null)`, and `InAppTagControllerToken` extends `y<InAppTagController>`. Functionally these are the Kodein support-fragment injector, `KodeinInjector`, the `Instance` lookup and `TypeReference`. The names just don't say so. The sibling fragments (country and key-value selection, the obradex end dialog, cookie settings) are moving to the real Kodein names in the same pass. I'll do the same here: swap the three imports, implement `SupportFragmentInjector`, build the injector with `KodeinInjector()`, call `Instance(token, null)`, and base the token on `TypeReference`. Adding local wrappers would only hide the library again.

Calling `Instance` with an explicit token and a null tag probably reaches members Kodein doesn't expose publicly. So, like the other files, I'll add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That makes the file depend on library internals, and it still needs a look whenever Kodein is upgraded. Declaration order still matters: the comment says the delegate is built from `injector` during construction, so `injector` has to stay declared above it. A check should confirm the fragment still compiles and that `inAppTagController` resolves to the bound `InAppTagController` once the injector is initialized.